The relation table's TYPE column is filled and queried with bare string literals. The friend manager uses "2" for friend-group membership, and the group manager uses "3" for group membership. Nothing ties these values together, and the only hint of their meaning is a stray "group member" comment. A typo or mismatch would silently delete or miss the wrong rows. The relation type values should be defined once, with readable names, and every place that sets or filters the type should use them. The stored values and the behaviour must stay exactly as they are now.

Today the friend manager writes relation type "2" in several places. It uses it when deleting all friend relations during a full grouping sync, with the selection "TYPE=?". It also uses it when inserting a child after users are added to a group, when deleting relations after users are removed, and when inserting a relation in the accept-friend, invitation-response and pending-invitation handlers. The group manager uses "3" when it clears a group's member relations and in its "PARENTID=? and TYPE=? and USERID=?" update. These are the same column with two meanings, spelled as magic strings in two classes.

The risk is that a reader cannot tell "2" from "3" without knowing what each one means. The sync path deletes by type, so a wrong literal would wipe the other kind of relation. I want named constants on BARelation itself, TYPE_FRIEND for "2" and TYPE_GROUP for "3". BARelation owns the type field, so callers find the constants next to setType. I keep them as Strings, not an enum or int. setType takes a String and the selection args are String arrays, so an enum would force conversions at every call site and would touch the provider and parsing code without any real gain.

The constants must hold exactly "2" and "3", or rows already stored would stop matching. Every literal in both managers has to move over together, including the selection args arrays, not only the setType calls. Before I finish I still need to search the rest of the project for other "2"/"3" type literals, for example in BADataHelper, response parsers or UI queries. I also need to confirm that relations parsed from the GLU response carry a type consistent with "3".

A small test should assert that BARelation.TYPE_FRIEND equals "2" and TYPE_GROUP equals "3". It should also check that a full friend sync still removes only type-"2" relations and leaves group relations untouched.